The map tests in DeviceBindingsTest reach the page they care about through a clumsy idiom: they call open(...) on the home page and then wrap it in TestSupport.nextActivity(..., ViewActivity.class). That needs an explaining comment, and it has to be repeated wherever a command navigates. The same happens after invoking the search command. These tests should express "open this page from home" and "the page this one navigated to" directly, through the shared page-navigation test helpers, so they read clearly and stay consistent with other renderer tests.

Both map tests currently open the map in two steps. They call open(home(server.get()), "Home:Map") and pass the result to TestSupport.nextActivity with ViewActivity.class. A comment explains why: the map command opens its target page first and then the served one. After invoking "Map:qs:go", the tests again call TestSupport.nextActivity(map, ViewActivity.class) to get the result page. The behaviour is correct, but the intent is buried in the mechanics of activity hand-off. The class argument is also repeated every time.

The renderer layout package has a Pages helper, and I want to use Pages.open(home, "Home:Map") and Pages.next(map) instead. I still need to check that Pages.open already does the "open, then advance to the next ViewActivity" step, because the old comment says the map command leads to a second page. If it only returned the first page, the assertions on "Map-10:open" would check the wrong activity. Pages.next should return the next ViewActivity typed, so the cast argument goes away. Reusing the helper is better than adding a local wrapper in this test class, because the navigation rule then lives in one place.

The change itself is small. I import Pages, replace the four nextActivity call sites, and drop the explanatory comment, since the helper now owns that detail. The open and command helpers stay in use; I should check whether TestSupport is still needed, because ServerRule and other calls may still rely on it. The assertions stay as they are: Seattle's "Map-10:open" is present after the search and Boston's "Map-12:open" is absent, and the threaded-host variant still finds "Map-10:open".